When an order's invoice URL is missing (null), tapping to view the invoice currently passes the null value on rather than treating it like an empty URL. A missing URL should also refresh the order details and tell the user the invoice is still being generated.

Right now the invoice click handler in OrderDetailsFragment checks `orderDetails?.invoiceUrl?.isEmpty() == true`. That only matches an empty string. When `invoiceUrl` is null, or when `orderDetails` itself is null, the expression is null. It compares unequal to true, so the flow drops into the else branch and forwards a null URL downstream. Going by the existing comment, that is deliberate today, but it is the wrong behaviour. A null URL almost certainly means the invoice has not been produced yet, just as an empty one does.

The simplest fix is Kotlin's `isNullOrEmpty()` on the safe-call result. It covers an empty string, a null URL and a null `orderDetails` in one condition. All three then trigger `orderViewModel.getOrderDetails(orderId)` and the "Invoice is being generated" toast. I'll also update the comment to match. A test should check that null and empty URLs both cause the refetch and the toast, and that a non-empty URL still reaches the else branch.